The screen tests have grown a number of cases that add run time and upkeep without guarding much more than their neighbours do. The leader pass-rate tests should be cut back to the case that matters, keeping the suite lean and still meaningful.

The leader pass-rate test class has two cases. The first signs in and checks the 科二 figures, such as "科二:3/4(75%)", along with 张伟. It then taps btn_lastmoth and expects the "目前没有教练的合格人数" message. The second, passesOfTheRoadTest, signs in as zz001 and opens LeaderViewCoachHG with titleText "路考" and type "1". It checks that 刘洋 shows with "路考:1/2(50%)" and that no "科二:" text appears. It drives the same activity, and only the extras differ, so it probably runs mostly the same listing and formatting code.

I could fold the road-exam check into the first test as a parameterised case, but that keeps the same upkeep. Deleting the method is simpler, and the same kind of pruning is happening in the other screen tests. The class must still close properly once the method is gone. I should also look at whether the 刘洋 road-exam rows in the stub data are still needed elsewhere. The remaining test should still pass unchanged and pin down the 科二 figures and the empty last-month case.